In the lightning bolt drawing, the variable that controls how many steps the bolt runs as one line before splitting is called `loopcount`. The name hides its meaning. Rename it so a reader can tell it is the trunk length before the fork, with no change in behaviour.

In LightningEffect the bolt loop picks `loopcount = randomBelow(2) + 4`. Each step `i` below that value extends a single trunk. When `i` equals it, the current end is saved into `forkX`/`forkY` and `branchX`, and the two strands wander from there. The comment already says the bolt runs as one line for 4 or 5 steps and then splits. The name `loopcount`, though, reads as if it bounds the whole loop, which is actually `stepCount`, and that is easy to confuse. I'm renaming it to `trunkSteps` to match the comment. I'm not extracting a helper or adding a constant, because this is a pure readability fix alongside similar renames elsewhere.

Only the declaration, the `i < ...` test and the `i == ...` test use it, so all three have to change together. Random draws, the order of comparisons and the fork point stay exactly as they are. A test with a seeded random source should confirm that the bolt segments are identical before and after the rename, including the split happening at step 4 or 5.